The comments on the key handlers in the game canvas name the inputs only by symbolic name: FIRE, KEY_NUM5, KEY_NUM3. Anyone comparing them against raw key-event logs or device key tables has to look the numbers up. Add the numeric codes to these comments so readers can match them directly.

In the menu input block, the condition accepts gameAction FIRE, keyCode -21 or KEY_NUM5, and the comment repeats those names. The softkey is already written as the raw -21, but the other two are not. The jump-right handler is the same: it tests KEY_NUM3, and its comment says "Key 3" with no code. For someone reading key traces, the symbolic constants hide the values they actually see. In MIDP, FIRE is game action 8, KEY_NUM5 is 53 and KEY_NUM3 is 51 (the ASCII digits). I only want the comments to carry these.

I'll leave the conditions alone and not switch to literal numbers. The named constants are clearer, and changing the logic would risk behaviour for no gain. Behaviour stays identical, so there is nothing for a test to pin down. All that needs checking is that the numbers match the standard Canvas constants.